When the booked media boxes list on the fixed-mediabox product detail page is refreshed and the existing adapter is reused, expand/collapse clicks keep acting on the old option list. After a refresh, clicking an option should work against the current booked media boxes.

Right now the code looks for an existing OptionListAdapter2. If one is found, it only replaces `items` with a copy of `bookedMediaBoxes`. The expand/collapse listener, an `OptionItemClickListener` built from `bookedMediaBoxes` and the fragment, is set on `listviewBookedMediaboxes` only in the fallback branch that creates a new adapter. So on a reused adapter the listener still holds whatever list it got when first created. If `bookedMediaBoxes` is a fresh collection on each refresh, which is probably the case, clicks go to stale data.

The simplest fix is to also set a new `OptionItemClickListener` in the reuse branch, the same way the creation branch does. I could keep one listener and give it a way to swap its list, but that would mean changing the listener class. Building a new one per refresh matches what already exists. I'll update the comment so it no longer says the listener is attached only once. A test should refresh with a different list on the same adapter and check that an expand/collapse click resolves against the new entries.